The coin type singletons are reached through an unclear accessor named cb() on classes such as LitecoinChain, DashChain and BitcoinCashCoinType. Callers should instead reach them through a readable, conventional singleton accessor, so that code and tests say plainly what they fetch.

Today this test file, and others like the broadcast, coin-core and transaction tests and the server list in Constant, fetch the shared Litecoin coin type with LitecoinChain.cb(). It returns the same instance each time; the name just says nothing. Other coins in the same calls already read better, such as BitcoinChain.getInstance() and BitcoinChain.get(). I'm standardising the cb()-style chains on getInstance(). That matches the BitcoinChain.getInstance() call this file already uses, so the coin filter test reads the same way for both coins.

The accessor renames in the coin classes themselves are part of the same change, and every caller has to follow, or the build breaks. That covers the LTC lookup in the coin-select loop and the recorded transaction here. Nothing should change in behaviour. The filter test should still find two rows, locate the Litecoin entry by coin ID, and see the select screen finish after the click.